The tests' standard tap calls the view's click handler directly. It passes even when an overlay, panel or input layer covers the button and a real user's finger would never reach it. Live-stream tests use a separate helper that sends real touches, so tapping behaves two ways. We want one tap that clicks only as a user can. If something covers the target, it should fail and name the covering view.

Today TestDevice.tap checks reachability: the view is shown, enabled, has a size and lies inside the window. It then calls performClick, so it skips any layer drawn above the target. LiveTestSupport.touch exists only to work around this. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. GoLiveTest uses it for the stop button and for stream_begin, and ViewerListTest uses it too. I'll move that real dispatch into tap itself and drop touch. That means both GoLiveTest call sites switch to TestDevice.tap, and ViewerListTest needs the TestDevice import.

A dispatched touch alone doesn't prove the target got the click. A covering view could swallow it and the test would go on silently. So I'll read the view's current click listener through reflection on mListenerInfo and wrap it to record the call. After idling I restore it, but only if it is still my wrapper, since the click may have replaced it. A view with no listener counts as clicked. On failure, the message names the topmost visible clickable view at that point. The stricter tap now exposes a real cover in PostDetailScreenTest: the comment input sits over the like bar. That test has to tap empty_mask_layer first, as a user would.